The charge audio pager fragment hangs its start/stop lifecycle observer on a custom LocationUtil owner. It should follow the whole app moving between foreground and background. Other screens are moving to the standard process-wide lifecycle, and this fragment should use that same source of app foreground and background events.

Right now ChargeAudioPagerFragment builds a LifecycleObserver in bindData and attaches it to LocationUtil.get().getLifecycle(). It detaches it in onDestroyView, then clears the field. The comment there asks that add and remove stay paired, or the observer outlives the view. The trouble is that the observer's events come from a custom LocationUtil owner rather than from the process's real foreground and background state. It also keeps this fragment tied to that helper while the other screens stop using it.

I will point both the add and the remove at ProcessLifecycleOwner.get(). I will also swap the location.LocationUtil import for androidx.lifecycle.ProcessLifecycleOwner. Changing only one side would break that pairing. The process owner lives as long as the app, so the removal in onDestroyView still matters. A test should show that the observer sees process ON_STOP/ON_START and is gone once the view is destroyed.